The websocket client provider cannot do its job. It has no way to open a client to the server that was picked, and no way to hand the resulting service to callers. The data sources also inject it as `WsClientProvider`, a name that does not exist today. They need to connect to the chosen server's address, stay connected while a lifecycle is started, and then read the service's streams.

Today `ClientBuilder` only holds an interceptor, a `MessageAdapterFactoryProvider` and a lateinit `eventBusProvider`. It exposes no operation. Its `ClientInterceptor` type is not imported anywhere, so I alias okhttp3's `Interceptor` under that name and pull in Scarlet's `LifecycleRegistry`. I add an abstract `connect(url, lifecycle)` so the caller supplies the address, probably the selector's `url`, and the lifecycle that governs the connection. I add an abstract `invoke()` that returns the built `ResponseObserver`. That interface is becoming internal, so `invoke()` has to be internal too, or it would expose an internal type. Rather than renaming the class and touching every subclass, I add a `WsClientProvider` typealias for the name the data sources use.

Edge cases: calling `invoke()` before `connect()` has no service to return. The implementation should fail clearly with an IllegalStateException, not hand back null. `eventBusProvider` stays lateinit, so implementations must assign it before it is first read. Tests should pin these down:
- `invoke()` throws before `connect()`.
- `invoke()` returns a service after `connect()`.
- The connection follows the started and stopped lifecycle states.